The per-app name prefix for CrashKit's stored files, databases and preferences is reached through a class and method whose names are unclear and say nothing about their purpose. Callers should read it through a clearly named settings accessor, so the crash-reporting code is understandable and easier to maintain.

JavaCrashHandler.saveDump builds the dump file name as b_2.b() + "java_dump_" + time + ".dmp" inside the DUMP_DIR private directory. The same b_2.b() call prefixes the crashKit_db database path, the shared-preference names in ComInfoManager, and the trace, minidump and stacktrace search prefixes in AnrHandler and ExtraCrashManager. Nothing about b_2 or b() tells a reader that it returns a name prefix. There is also a second, unrelated com.dravovik.crashkit.a.b_2.b() that describes open file descriptors, so the two are easy to mix up. I'm renaming to CrashKitSettings.getNamePrefix() and changing every caller together, rather than adding a wrapper and leaving the old name around.

The value returned must stay exactly what it is today. Otherwise existing dump files, preference files and the database would no longer be found after an upgrade. I'll update the import in each file. A test should check that saveDump still writes prefix + "java_dump_" + time + ".dmp" under DUMP_DIR.